The message-building loop in MessageTemplate is harder to read than it should be. Each branch that formats a long or int value first assigns this.formats to a shared local, pulls the format string into another shared local, and only then calls String.format. This is a cleanup: the output text must stay exactly the same, but each branch should read directly.

Today the loop reads a type code from arrayList at index num. Code 1 appends str. Codes 2, 3 and 4 each format a value with Locale.US, using the format string stored at the same index in this.formats: j for code 2, i for code 3, j2 for code 4. The two locals arrayList2 and str2 are declared ahead of the branches, only to be reassigned identically in every branch. They hide the fact that the three branches differ only in the argument they pass.

I plan to drop both locals and read (String) this.formats.get(num) inline inside each String.format call. Behaviour stays the same: the lookup, the cast, the locale, the boxing of each argument and the order of evaluation are all unchanged. An unknown code still appends nothing, and num still advances afterward. I am not merging the branches into a helper, because that goes beyond a tidy-up. A test should build a template mixing codes 1 to 4 and check that the resulting string is the same as before.